Tapping a link in the CustomPage1 privacy text opens the raw URL instead of running the page's own click handling. Taps on these links should go only to the page's handler so the app controls what happens. No separate browser launch should occur.

Right now getClickableHtml parses the HTML, compact mode on API 24 and up, and for each URLSpan it adds a ClickableSpan over the same start, end and flags. It leaves the URLSpan in place, though. URLSpan is itself a ClickableSpan, so two clickable spans cover each link's characters. LinkMovementMethod acts on whichever one it finds first at the tapped offset, and that is probably the URLSpan, whose onClick opens the URL. The fix is to remove the URLSpan once the replacement is set. I won't switch to a different movement method or try to reorder spans, since that would still leave two clickable candidates over each link.

The replacement already copies the range and flags, so removing the old span loses nothing. The onClick body should keep reading from the urlSpan it captured rather than from the text. I'll update the doc comment to say "in place of". A test should tap each link the way LinkMovementMethod does and assert that the page's handler fires, and that exactly one ClickableSpan sits at that offset.